The node-counting limit in the wiki-markup parser cannot actually be set. It only exists as "no limit", so callers have no way to cap how many ADF nodes a parse produces. When a limit is exceeded, it fails with a generic IllegalStateException instead of the library's conversion error. Callers need a settable node cap and a typed, catchable failure that reports the limit.

Right now LimitEnforcer has a private constructor and only the none() factory, which passes Long.MAX_VALUE. addContent adds each content list's size to a running count and throws IllegalStateException once the count goes strictly above maxNodes. So the check is there, but nothing outside the class can set a real bound. The failure is also an untyped runtime exception that callers would have to catch broadly. I'll add a public maxNodes(int) factory and throw ConversionException.AdfNodeCountLimitExceeded with both the limit and the count reached. Since the new factory takes an int, I'm switching the fields to int and none() to Integer.MAX_VALUE instead of widening at the call site. That exception type probably needs adding to ConversionException, with a message that includes "limit of N nodes".

Because the comparison is strict, a parse that produces exactly maxNodes nodes still succeeds. The test should pin that down. "a *b* c" yields three nodes, so it passes with maxNodes(3) and throws the typed exception under maxNodes(2), with the message naming the limit of 2 nodes.